NumberAdjustView implements the number picker library's listener interface only through an import alias, OnNumberPickedListener. Readers cannot tell at the class declaration which library interface is involved. The class should name the library type directly, and its behaviour should stay the same.

Right now the file imports ScrollableNumberPickerListener under the alias OnNumberPickedListener, and NumberAdjustView extends LinearLayout and implements that alias. The alias points at exactly the same interface, so it adds nothing except indirection. Anyone reading the class header has to scroll up to the imports to learn that this is the scrollable number picker's callback. I also suspect the alias name could be confused with a project-local listener near NumberAdjustListener. Dropping the alias and naming the interface directly is the smallest clear fix, and I prefer it to renaming the alias to something else.

Because it is the same type, the overridden callback methods keep their signatures, and they don't need touching unless they mention the alias somewhere in the body. Any other place in the file that uses OnNumberPickedListener still needs a check. This is a compile-level rename, so a build is enough to confirm it, and a quick test that the picker still forwards values to mListener is a reasonable sanity check.